The promotions list screen is broken. Its view model gets none of the services it needs, and every path that should do work throws a NullPointerException. Shop changes never reach the filter, a filter chosen on the filter screen is never applied, and looking up the current shop crashes. The screen should show the promotions of the current shop and follow it when it changes. A filter the user picks should replace the shown list, with the newest choice winning. Without a shop it should show an empty list. The current shop should be retrievable without a crash.

Right now `PromotionsFragmentVM` has a protected no-argument constructor and passes null to `StatelessFragmentViewModel`, so it has no repository, shop service or configurator. The lifecycle hook is an override named `d`, and the doc on it already says each call starts another observer without ever assigning `shopUpdatesJob`. `observeShopUpdates` launches a coroutine that only throws. `ShopUpdateCollector` builds a `PromotionsFilter` and discards it before throwing. `ApplyFilterBlock` and `fetchShop` just throw. `PromoSourceFlow` exists, but nothing drives it, its collector is typed `FlowCollector<Any?>`, and it calls a static `PromoRepository.pagingFlow` plus `PagingDataUtils.emptyPagingFlow()`.

The root cause is that the view model holds no state and has no dependencies. So I inject `Application`, `ApiService` (the shops service), `PromoRepository` and `Configurator` through the constructor, and hand the application to the base class. The filter becomes one `MutableStateFlow<PromotionsFilter>`, starting from a default filter. Both shop updates and the filter screen write to it. The list the screen shows is `filterState.transformLatest { PromoSourceFlow()(this, it) }`. I use `transformLatest` rather than `flatMapLatest` because `PromoSourceFlow` is already written against a `FlowCollector` and calls `emitAll`. A new filter cancels the previous shop's pager, which keeps the existing intent of sending an empty page first so stale promotions clear before new pages arrive. The collector type narrows to `PagingData<Promotion>`, and the empty flow comes from the top-level `emptyPagingFlow()`.

Shop observation moves to `onCreate`. It cancels any previous `shopUpdatesJob` before starting a new one, so repeated creates leave exactly one observer. It collects `shopsInteractor.observePermissions(configurator.isShopChainSupported(), configurator.isPendingShopAllowed())` with `collectLatest` and writes `PromotionsFilter(shop?.shopId)` into the state. That means a shop change resets type and order to their defaults. I think that is right, because a filter built for one shop shouldn't carry over to another. For the filter screen I add a public `applyFilter` that cancels the pending `filterJob` and launches `ApplyFilterBlock`, which just assigns the value. The assignment is synchronous, so the cancellation matters little today, but it keeps "latest wins" if the block ever grows. `fetchShop` reads `fetchPermissions(false, false)`, takes the shop id or returns null, then returns the first value of `observeShop(shopId)`.

The paging call moves to `promotionsInteractor.pagedPromos`. I need to check its parameter order against the repository: two nulls, then the order-by, then `-1, 1`, then `CursorUtil.pagingConfig()`. I'm passing these to match the signature and not because I know what they mean. `cachedIn(viewModelScope)` stays on the per-shop flow. Because each new filter builds a new pager, older cached pagers probably linger in the scope until it is cleared, which seems acceptable.

Other pieces have to follow. The DI module or factory that builds this view model needs the new four-argument constructor. The fragment should collect `pagingData` and route the filter screen's result through `applyFilter`. Sibling view models are moving to `app.promotion.Promotion`, the `ApiService` import, and the top-level `emptyPagingFlow`, and this file has to match them.

Tests should check several things. A null shop id yields only an empty page. A shop id yields an empty page and then the repository's pages. Emitting a new shop resets type and order and cancels the previous pager. Two quick `applyFilter` calls leave the last filter in effect. Calling `onCreate` twice keeps a single observer. `fetchShop` returns null when permissions carry no shop, and returns the observed shop otherwise.